Click handlers across the app dispatch actions through ActionManager.doAction2, including SelectVideoActivity's item click. They should all go through the standard ActionManager.doAction entry point, so that action dispatch behaves the same everywhere. Comments that name doAction2 need updating as well.

In SelectVideoActivity.onActionClick, the code starts with an empty actionUrl. Only when the action is non-null and its url is non-empty does it rewrite the URL with the poster attached and write it back to action.url. It then calls ActionManager.doAction2(action, this), even when the action is null. Afterwards it reports video_jce_select_video_item_click with actionUrl. I keep that flow as it is and only point the call at doAction. I also update the two comments that mention doAction2 so they don't go stale.

The same one-line swap is needed in many other listeners, adapters, fragments and activities. I'll search the project so no doAction2 caller is left behind. One thing I still need to check is how doAction handles a null action, because this caller can pass null. A test should confirm that the poster-augmented URL reaches doAction and that the report still receives that URL, or an empty string when there is no URL.